The layer settings dialog can crash when a layer has no color set. It passes an empty color string straight to the color parser for the preview line, the marker preview and the color swatch. The dialog should open and show a sensible default orange color instead of failing.

Right now `updatePreview` and the dialog setup both call `Color.parseColor(selectedColor)`, and `updatePreview` also hands `selectedColor` to `MarkerUtils.createColoredMarker`. If `selectedColor` is an empty string, which is probably what a layer with no stored color produces, `parseColor` throws and the dialog dies before it shows anything. My fix is a small private helper that returns `selectedColor` when it is non-empty and "#FFA500" otherwise. I use it at all three rendering sites: the preview line, the marker bitmap and `colorPreview`.

I'm deliberately not writing the fallback into `selectedColor` itself. That way the dialog doesn't quietly save a color the user never picked, and `colorValue.text` keeps showing the real, empty value. This only covers the empty case. A malformed non-empty string would still throw, and I'm leaving that alone here. A test should open the dialog with an empty color and check that it does not crash and that the previews render orange, while the saved color stays empty unless the user picks one.